The review-prompt test only covers rating one trip. Nothing checks that a second trip rated in the same session gets a fresh rate screen with no stars carried over, or that a five-star rating asks for a review again. Passengers should be asked each time, so a stale rating or a silent once-only rule would be a regression.

Today the test in ReviewPromptTest rates a trip with five stars. It waits for InAppReviewService.INSTANCE.launches() to pass its starting count and checks that exactly one launch happened. It also checks that the "Trip_AppReviewRequest" analytics event carries source "rate". It stops there, so state left over from the first rating is never exercised. That could be a rating bar that keeps its value or a flag that stops a second request. Sibling tests in this round follow the same pattern of repeating a flow in one run: fares for a second route, a second confirm, a declined update tapped again.

I will back out of the first rate screen with onBackPressed and get a new screen through rateScreen(app). Then I assert its rating bar reads 0. Next I fire the OnRatingBarChangeListener with 5 stars and fromUser true, as the first part does, and I check that launches reaches before + 2. That pins down the stars starting empty and the absence of any once-only rule. Whether rateScreen returns a new activity after back needs a look.